The topic service opens the topic detail and topic answer pages through its own router chain instead of the app's shared navigation helper. The relax service is being moved onto that same helper. The topic service should follow the same path, so that tapping a topic in the recommend feed lands on its answer page in the usual way. The topic id must still reach the page.

Right now routerTopicDetail and routerTopicAnswerDetail each build their own ARouter request. Each attaches the topic id under TopicConstants.ExtraKeys.EXTRA_TOPIC_ID with withString and then calls navigation(). The relax service now hands a Bundle to RouterHelper.navigate, and AnswerEntry already goes through RouterHelper. So this class is one of the places still talking to ARouter directly. I want every route to go through one entry point, so that whatever RouterHelper does around navigation applies here too. That should probably include how it finds a context to start from, though I still need to look at that.

The two methods differ only in the path. I'll collapse them into one private static helper that puts the id into a Bundle under the same extra key and calls RouterHelper.navigate(path, bundle). Then the ARouter launcher import can go. The Route annotation import stays. A null topicId still ends up as a null string extra, as before. The receiving activities read the same key, so they need no change. The test should click a feed topic and check that the next started activity is the answer page, and that it loads the content for that topic id.